When fixing a ride's elevations, the points are sent to the elevation web service in batches. If one batch's request fails, the points in that batch should keep the heights they already had. The batches after it should still be requested and should each get their own heights back, not heights meant for other points. The user should still see the "fix elevations failed" toast. Today only the all-or-nothing failure is covered, so a partial failure could quietly leave later batches wrong or unfixed. A track that has been only partly corrected needs to be consistent point by point.

The existing tests use 25 points, which the comment calls two batches of the web service. The failure test expects the failure toast, every point left at altitude 1, and a total distance of 0. Nothing yet covers a case where one batch fails and others succeed. I can't be sure how the fixer handles that mid-run. It probably either gives up after the first failed request or keeps some running index or result list. If so, a gap there could shift later heights onto the wrong points. That fixer logic still needs a careful look alongside this test.

To pin this down, I'm raising POINTS to 45 so there are three batches, with the first failed batch covering the first 20 points. Rather than teaching StubWebServer a new failure mode, I'm putting a tiny JDK HttpServer in front of it on an ephemeral port. The first request gets a 500 with no body. Every later request is forwarded to server.getBaseUrl() plus the same URI, and the stub's bytes are passed back with a 200. I then point Constants.ELEVATION_URL_PROPERTY at the front server. This keeps the stub's height formula, 612 + 288 × (47 − latitude), as the single source of expected values. Forwarding by URI means the stub sees exactly what the fixer asked for. I still need to check that the property is reset between tests so the front server's port doesn't leak into others.

The test should establish four things. Exactly three requests are made, so a failure doesn't stop the later batches. The latest toast is still fix_elevations_fail. Points 0 to 19 keep altitude 1. Every later point matches the formula for its own latitude, within 0.051 to allow for the service's rounding. Checking each point by index, with a message naming it, will catch an off-by-one batch shift as well as a skipped batch. Because POINTS changes, the other tests in this class also need a check that they don't assume two batches anywhere.